OtherFileResultHandler and the other activity-result callbacks implement an interface named androidx.activity.result.a_2 with a method g. The name says nothing about what they do. They should use AndroidX's standard result-callback interface and method name, so readers can see they are activity-result callbacks.

OtherFileResultHandler takes the single result of a launcher. It picks a branch by type: 0 is a permission result, 1 is a camera capture, and anything else is a gallery pick. It applies the result to OtherFileFragment's one image slot. The entry point is a method called g on androidx.activity.result.a_2. That name is unclear, and nothing shows it is the activity-result callback. I want to switch to ActivityResultCallback<Object> and onActivityResult. I keep the parameter as Object because each branch casts it to the type it expects, and one handler class serves launchers with different result types. A narrower generic type would not fit all the branches.

The same renaming has to reach every other implementer together. That covers DelegatingHandler, ActionRouter, the Passbook, Certified, OtherFile and LotteryInvoice callbacks, and PermissionResultCallback. Launcher call sites also move from p_2.a to ActivityResultLauncher.launch. The registration code probably needs a look too. A test should check that each type still reaches the same branch once the method is renamed.